Several screens set data binding variables using raw integer IDs, such as 44 for the header object in RecommendFragment. These numbers are fragile because they shift whenever binding variables are added or renamed, which silently breaks bindings. Every such call should refer to the variable by its name.

Right now RecommendFragment's configRecyclerView inflates ItemIndexRecommendHeadBinding and calls setVariable(44, this). Only a comment ties the 44 to the header's variable. The same pattern appears in MallTabFragment (44), BrandSaleFragment (8), HomeFragment (44 and 31) and VideoPlayerActivity (20 and 33). These IDs come from the generated BR class, which numbers the variables across the whole project. Adding or renaming any variable in any layout can shift them. When that happens, setVariable just returns false and the layout goes unbound without any error.

The fix is to import com.obvevio.x5.BR and pass the generated constants. Here that is BR.obj, which is the name that maps to 44 for these headers. Elsewhere the calls become BR.stopFlag, BR.onItemClickListener, BR.position and BR.playState. I could switch to the typed setters on each binding, but setVariable with BR keeps the generic adapter paths unchanged, and those paths only hold a ViewDataBinding. The stale comments go away or get reworded. A test should check that setVariable returns true, and that the header actually shows its bound data.